The listeners behind the toolbar's "Add new collection" button and the context-menu item for adding a collection have names such as ApplyOnSelectListener and ApplyListener. These names, and one Javadoc, describe applying a selected entry rather than adding a collection. Anyone reading ConnectionTreeToolbar is misled about what these handlers do. The names and the comment should say plainly that each one adds a collection and say where it is wired.

Right now the addCollectionItem tool item is wired to ApplyOnSelectListener, and addCollectionMenuItem is wired to ApplyListener. The class comment on ApplyOnSelectListener already says it adds a collection to the selected database. ApplyListener's Javadoc still talks about applying "the selected entry" and then updating the buttons. The "apply" names probably come from some other field-options screen, since ApplyListener lives in a fieldoptions package. Whatever the reason, they hide the fact that both handlers exist only to add collections from this toolbar.

I plan to rename them AddCollectionToolListener and AddCollectionMenuListener. That keeps them as two separate classes, one for the tool item and one for the menu item, instead of merging them. Their constructors and bodies may differ, and checking whether they could share code is a separate job. I'll move each file to match its class name and rename the constructors. I'll also reword ApplyListener's Javadoc to say it adds a collection and then refreshes the toolbar buttons. The two registration sites in ConnectionTreeToolbar need updating too. Any other references to the old names still need a search. Behaviour stays the same, so a compile check plus an existing toolbar test that adds a collection through the button and through the menu should be enough.